The resume detail screen receives edit results from its child screens through a fragment result listener. Today that listener matches every request key and bundle key against strings typed inline: the basic info, education, work experience, self-improvement, school experience, language and computer skills, recommendation, collection and HTTP-result keys. A typo in any of them on either the sending or receiving side fails silently, and the edit just never shows up. The keys should be defined once and shared, with no change in behaviour, as part of the wider tidy-up of magic values across the resume screens.

The listener in setFragmentResultListener registers for the "UPDATE_DATA" request key and then runs an else-if chain on which key the bundle holds. Each branch parses its payload, usually through Gson from a JSON string, or through BundleCompat.getParcelable for self-improvement. It stores the result in a field such as basicInfoData, educationData, mLangSkillData or mAutobiographyData and calls the matching setter. Several branches also pass the "RESULT_HTTP_DATA" serializable to setSend. That last key is typed out six times in this one function. Every key is a bare literal that has to match, character for character, whatever the sending screen put into the bundle.

That is the weakness. Nothing ties the receiver's strings to the sender's, so a renamed or misspelled key compiles fine and then drops the update. The education branch shows what is at stake: it writes educationData into DataManager under API_JOB_ACTION_RESUME_EDUCATION and rebuilds the condition text. A missed key there leaves stale data in more than one place. The same cleanup is going on in the neighbouring resume fragments, where literals like the resume limit and the file size limit become named values. This file should follow the same pattern.

My plan is to replace each literal with a named constant: UPDATE_DATA, BASIC_INFO_DATA, EDUCATION_DATA, WORK_EXPERIENCE_DATA, SELF_IMPROVEMENT_DATA, SCHOOL_EXPERIENCE_DATA, LANGUAGE_SKILL_DATA, COMPUTER_SKILL_DATA, RECOMMEND_DATA, COLLECTION_DATA and RESULT_HTTP_DATA. Each constant's value has to equal the old string exactly. Otherwise this listener stops matching results from any sender that still uses the literal. I still need to check where these constants live, and whether the child fragments that call setFragmentResult can reference them. The real benefit only comes once the senders use the same names too, so those call sites need a look and should probably move to the constants as well. I am not changing the shape of the chain. A map of key to handler is possible, but the branches differ in ordering and side effects. For example, school experience calls setSend after its setters, while basic info calls it first. A plain rename keeps that exact behaviour.

The branch order, and therefore the priority when a bundle holds more than one key, stays exactly as it is. Basic info is still checked first and collection last. Language and computer skill results still share mLangSkillData. Work experience still only calls recordResumeUpdated, and collection still calls callApiRStepAll without reading the bundle. A missing JSON string still makes Gson return null into the nullable fields. None of this should move.

While I am in this file I will also drop the oneArray temporary in the resumeStep handling. It only aliases `it` before spreading it into listOf. Spreading `it` directly adds the same elements to resumeStepArrayList, so the loop that follows is unaffected.

A test should pin each constant to the string it replaces, so a later edit to a value shows up as a failure instead of a silent mismatch. It should also deliver a bundle under each key and confirm that the intended branch runs. For example, an EDUCATION_DATA result should update educationData and the DataManager entry, and a COMPUTER_SKILL_DATA result should call setComputerSkill rather than setLanguageExperience.